After a presenter's view is detached, a request started through addSubscription can still reach its observer. This happens especially when detach comes right after the request starts, or while a result is waiting for the main thread. Callbacks then run against a removed view. Detaching must reliably cancel every tracked request.

Today addSubscription puts doOnSubscribe before subscribeOn(Schedulers.io()). That causes two problems. First, the subscription reaches that stage on an io thread, so addDisposable runs off the caller's thread and can race with detachView on the main thread. If detachView disposes mCompositeDisposable first, addDisposable sees it is disposed, makes a new container and stores the disposable there. Nothing ever cancels that one. Second, the recorded Disposable belongs only to the upstream part of the chain, not to the observeOn stage. Disposing it probably does not stop an item that is already queued for the main thread from reaching the observer.

I'll move doOnSubscribe after subscribeOn and observeOn. Then the Disposable is recorded on the calling thread when subscribe is called, and it covers the whole chain, including main-thread delivery. Because callers and detachView may still run on different threads, I'll make both addDisposable and detachView synchronized, so the check-and-replace of the container and its disposal cannot interleave. Re-subscribing after detach still gets a fresh container. A test should detach right after addSubscription, and also detach while an emitted item is pending on the main scheduler, and in both cases assert that the observer gets no onNext, onError or onComplete.